The SdkConfig class uses names that tell a reader nothing. The logger field is called log2 even though there is no first log. The loops that walk event flows and their flows use iterator, iterator1 and iterator2, and one local is named HyprMXConfig with a leading capital, so it reads like a type. Please give these names that say what they hold and follow normal Java naming. Behaviour must not change. This is part of a wider cleanup of numbered and single-letter names in the ad-network and config code, to make later reviews and debugging easier.

SdkConfig keeps a per-object ErrorReporter in a private field named log2. It uses it in the JSONException handler of the event lookup, where it calls d with the message and then logException. It also uses it in the three flow-collection methods, which log a "flowConfig was null" error and continue. The 2 suffix suggests a second logger, but this class has only one. I want to rename the field to log. Since the field is private, the only references to update should be its uses inside this class.

The AdColony, HyprMX and video-manager methods all share the same skeleton. They call getEventFlows(callback) and iterate over the values as EventFlow. For each flow name they fetch a FlowConfig and skip it when it is null. The outer iterator is named iterator and the inner one iterator1. The video-manager method goes one level deeper and walks subflows with iterator2. With three nested raw Iterators, those numbers make it easy to call next() on the wrong one. I'll rename them by what they walk: eventIterator, flowIterator and subflowIterator. I'll use the same names in all three methods so the repeated structure still reads the same.

In the HyprMX method the local HyprMxConfig HyprMXConfig looks like a class reference at the point where it gets null-checked and put into the result map. I'll rename it to hyprMxConfig, which also matches the case of the type name.

I thought about going further: pulling the shared double loop into a helper, or switching to enhanced for-loops with generics. Both would change the code's shape, and the raw HashMap and Set types would need casts or suppressed warnings. That belongs in its own change. This task is meant to be pure renaming, so the loop forms, casts, continue statements and log messages all stay exactly as they are.

Some care points. A new name must not shadow or collide with anything already in scope. I should still check whether ConfigNode, the superclass, declares a field or method named log, because my private field would hide it inside this class. The "flowConfig was null - ..." messages keep their exact text, so anyone searching logs for them is unaffected. The same naming pass is going on in related classes. AdColonyReflector gets a proper parameter name in setCustomId. AdColonyManager renames config2 and noManager. ShowTask and V4vcRewardHandler get constructor parameter names that match their fields. JsEventEngine gets renamed constructor and updateSession parameters, and its ConfigListener.onReady2 becomes onEngineReady. Unlike the others, that last one is an interface method, so every implementer of ConfigListener has to be updated in the same step or the build breaks. The files touched by this pass still need a look for any callers I haven't found yet.

Nothing observable should change, so a test should show that behaviour matches before and after. That means checking that the AdColony, HyprMX and video-manager maps for a given callback hold the same keys and values. A FlowConfig of null should still be skipped without an exception. A malformed events JSON should still make the event lookup return false and report through the logger. If those tests exist, they should pass unchanged. Beyond that, a clean compile is the main check that every reference was renamed.